The fallback message dialog takes its background and button colors from the fallback branding, so it doesn't match the app's Material color scheme. The background and button should follow the theme's color scheme, while the message text keeps its branded color.

Today `FallbackMessageDefaults.defaultColors()` reads all four colors from `MaterialTheme.branding.fallback`: `backgroundColor`, `textColor`, `buttonBackgroundColor` and `buttonTextColor`. The button's disabled pair is `Color.Unspecified`. As a result, a host that sets a color scheme but not the fallback branding gets a dialog that ignores its palette. The fallback branding probably now carries only a text color, exposed as `text`. If so, the other three fields no longer exist to read.

I'll take the background from `colorScheme.background` and the button from `primary` and `onPrimary`. That is the usual Material pairing, so the button stays readable in any scheme. The text stays on `branding.fallback.text`. I'd rather not add the background and button fields back to branding, because they would only duplicate what the color scheme already holds.

The disabled colors stay unspecified. The KDoc needs rewording so it no longer claims all four colors come from branding. Any other readers of the old branding fields need a look.

A test should provide a custom color scheme and branding. It should then assert each of the four colors and that the disabled slots remain unspecified.